Saving a favorite to the local cache always reports success, even when the write fails. If the lookup, insert or update throws, the error is only printed, the method still returns true, and the transaction may never be ended. Callers can then tell the user an item was saved when it was not. The save should report false when nothing was stored. A failed save should also leave the database connection and any open cursor cleaned up, so the next save or read works normally.

Right now saveFavorite takes a writable db under LOCK and begins a transaction. It queries tbl_collect by item_id on that same connection and maps the first row if there is one. It closes the cursor, then inserts or updates, marks the transaction successful and ends it. Any exception is caught and printed. The finally block only closes the db, and the method returns true no matter what. Two problems follow. If the query, mapping or write throws, endTransaction is skipped. Also, db.insert does not throw on a constraint failure: it returns -1 and logs the error, so a failed insert looks like a success.

I will wrap the body after beginTransaction in an inner try/finally that always calls endTransaction. setTransactionSuccessful stays the last statement inside that try, so a throw means rollback. I will switch to insertOrThrow so a failed insert actually reaches the catch. A saved flag is set only after the transaction ends without throwing, and the method returns it. I'm not checking the return of update against a row count, because updating an existing row that ends up unchanged is still a save. Moving the cursor out to method scope lets the outer finally close it when an exception fires between query and closeCursor. closeCursor therefore runs twice on the normal path, so I need to make sure it tolerates an already-closed or null cursor.

Callers that ignored the return value or assumed true probably need a look, since false is now possible. A test should confirm that a duplicate save updates rather than adds a row and returns true. It should confirm that a forced insert failure returns false and writes nothing, and that a later save on a fresh connection still succeeds.